The upgrade and extra-inventory screens draw the dimmed background twice every frame. The double darkening makes them look heavier than vanilla container screens, and it wastes a draw pass. Each screen should draw the background exactly once per frame and otherwise look the same.

ArmsUpgradesScreen.render calls this.renderBackground itself, then super.render, then renderTooltip. The comment says the dimming has to come first. On this Minecraft version, AbstractContainerScreen's render probably already calls renderBackground before it runs renderBg and draws the widgets, so the explicit call stacks a second dim layer under the panel. I still need to check the superclass to confirm this. The fix is to drop the explicit call and let super.render handle it. I could override renderBackground to do nothing, but that would hide the vanilla behaviour and still leave a misleading call. The draw order stays the same: background, renderBg, widgets, then tooltip last.

The same pattern exists in the Head, Back, InternalOrgans, Legs, XtraInventory and BodyUpgrades screens, and I'll fix them the same way and update their comments, except in BodyUpgrades, which has no comment. A check, probably visual or through a render-call count, should confirm that one dim pass happens per frame and that tooltips still draw on top.